The page-change listener in ViewPagerActivity uses meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. They should carry descriptive names that say what each value is, and the image counter and title must behave exactly as they do now.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks with opaque parameter names. onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). The same name i stands for a page position in one method and a scroll state in another, which is confusing. onPageSelected is the only callback with a body. It sets imageIndex to the position plus one over count, and when titles is non-null it sets imageTitle from titles at that position. The other two callbacks are empty.

I'll use the framework's own meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll state. Only the names change. The expression "position + 1+"/"+count" still evaluates the addition first, so the index text stays the same, and the null check on titles stays. The local renames in MainActivity follow the same idea, but replacing checkUpDate1 with checkUpDate in checkUpdate calls a different method, so that change needs its own check. A test should confirm that swiping updates the counter and the title just as before.